Across the Android activities and adapters that send Volley requests, every request method lazily creates a shared queue field, then copies it into a throwaway local variable (requestQueue, queue or rQueue) and adds the request through that copy. The copy does nothing. It also clutters each method and makes it look as if a second queue is in play. The cleanup should drop the redundant alias and enqueue straight on the shared field, EditProfile included. Behaviour must not change: the same lazily created queue receives the same requests.

In EditProfile there are four request methods: two GETs and two POSTs. Each one checks whether volleyQueue is null and, if it is, creates it with Volley.newRequestQueue(getApplicationContext()). It then assigns the field to a local RequestQueue requestQueue, builds a StringRequest and calls requestQueue.add on it. The local points to exactly the same object as the field and is never reassigned, so it adds nothing. The habit probably survives from a time when each method built its own queue locally, and the alias was left behind when the queue became a field.

The fix is to delete the local declaration and call volleyQueue.add(stringRequest) directly. The other option would be to keep the alias and make it final, as ProgressPage already does, but that still leaves two names for one object. A small helper that returns the lazily initialised queue would collapse the repeated null check. That is a larger refactor, though, and I want this pass to be purely mechanical. One thing to check is that no listener or anonymous class body in these methods refers to the local name. That reference would break once the local is removed. Within the lines I am editing, the local is used only at the final add. Some methods wrap everything in try/catch, but that does not matter here because the add stays inside the same block.

The same pattern appears in ShowRequestGoPActivity, ShowSubmitClaimActivity, ShowSubmitClaimActivityNew, LoginActivity, ProgressPage and ClaimPleaseWait. There are also classes whose field is itself called requestQueue, such as NewMultipleReportAdapter, PayMyPremiumsActivity and MultiPoliciesActivity. In those, the alias is queue or rQueue, and the call moves onto the field. Nothing new needs testing. Compilation plus the existing flows, such as login, profile load and save, and claim submission, should show that requests still go out once on the shared queue.